Ensemble forecast runs report success even when member computes fail. The compute method always returns true once it finishes, and a member that throws is only printed to the console, not counted as a failure. Running the same ensemble compute twice reuses the previous run's computes and futures. The progress bar also moves wrongly because raw step counts are sent instead of a percentage. Callers need an accurate overall result, errors shown in the compute messages, clean state on each run, and progress that reflects real completion.

Right now `compute(String, String)` calls `setupCompute()`, builds one `EnsembleCompute` per member, collects `Future<Boolean>` objects into `_futures`, and waits on each one. A `false` result sets `success` to false. An `InterruptedException` or `ExecutionException` is only printed with `System.out.println`. At the end the method returns `true` no matter what, and the javadoc says it returns true "once the compute has finished". So a caller that checks the return value never sees a failure, and an exception thrown inside a member goes to stdout and nothing more.

The fix is to treat an exception like an explicit `false`. In the catch block I record the text through `addComputeErrorMessage` so it shows up where users look, set `success` to false, and return `success` from the method. A null result still counts as success, as the existing comment says. I also update both javadocs to "true if every member compute succeeded". I could instead report failure only through the messages, but callers already branch on the boolean, so returning the real outcome is the honest choice. The callers of `compute()` and `compute(String, String)` probably assume a true return today, so I need to check what they do on false.

`_computes` and `_futures` are fields that live across calls, and nothing resets them, so a second call waits on stale futures from the last run. I clear both right after `setupCompute()`, and before members are built, because `setupCompute` must still run first to provide `_execService`. Member tasks may add to `_futures` from pool threads, so I wrap it in `Collections.synchronizedList`. Calling `get(i)` on that list is still fine for iteration because the adds happen before the wait loop.

`incrementModelProgress` passes `_lastProgress` straight to `setModelProgress`, but `_factor` is meant to turn steps into a percent. I pass `(int)(_lastProgress*_factor)` instead. Tests should cover four things: a member that throws makes the compute return false and adds an error message; a member returning null still counts as success; two calls in a row don't carry futures over; and progress reaches the scaled value and not the raw count.